The binding class for the top target-plus salon item layout exposes its UiState accessor but offers no way to create it from a LayoutInflater. Adapters therefore cannot write AdapterTopTargetPlusSalonItemBinding.inflate(...) the way they can with most data-binding classes. They have to go through DataBindingUtil and cast the result. We want the usual static inflate entry points on this binding, so view holders can create it directly and with the correct type.

Right now AdapterTopTargetPlusSalonItemBinding is an abstract ViewDataBinding subclass. It holds mUiState with a getter for TopTargetPlusRecyclerAdapter.UiState, and it has no static factories. Callers have to know the layout id and go through the generic utility. I'll add the standard four overloads. The first two take inflater, root and attachToRoot: one default and one that also takes a component. The other two take the inflater alone: one default and one with a component. The non-component versions pass DataBindingUtil.getDefaultComponent() to the component versions. Those delegate to ViewDataBinding.inflateInternal with the layout R.layout.adapter_top_target_plus_salon_item. The inflater-only path passes a null root and attachToRoot false. I'll mark the component-taking overloads @Deprecated, and annotate returns as NonNull and root/component as Nullable, matching the rest of the binding API.

I could leave callers on DataBindingUtil.inflate with a cast. But every other binding class touched here (bookmark catalog, catalog trend item, hair catalog image, salon detail review, review row abtest) gets the same overload set, so this one should match for consistency. The layout resource id must be the right one for this class, or inflation silently yields a mismatched binding. A test should inflate through both the three-argument form and the inflater-only form and check that it gets an AdapterTopTargetPlusSalonItemBinding. For the inflater-only form, it should also check that the root view is not attached to any parent.